The environment node class that draws the sky and background tiles cannot be wired to the client's real stores. Its fields, constructor and setup entry points expect types such as ModelMesh, ShapeType, EntityDefinition32, CameraState and SpriteLoader, and it reads definition fields (spriteId, layout, size) that the client's texture definitions do not have. Scene setup should be able to hand these nodes the model archive, the texture definition store and the texture pixel source it already holds. Node drawing should then use those directly, so background tiles build and render from real data.

Today SceneNode keeps its model in a ModelMesh field and its tiling mode in a ShapeType. Its four static setters, bindContext, linkContext, attachContext and installContext, each take a PixelSource archive, a CameraState data loader and a SpriteLoader cache loader. They store these in ModelResources.archive, ChatInput.dataLoader and MessageDispatcher.cacheLoader. In drawTiles it fetches an EntityDefinition32 by definitionId and reads spriteId, layout and size from it. It asks the cache loader whether the sprite is ready, builds a detail-by-detail sprite once, keeps the first and last pixels as edge colours, and then tiles it. These types do not match what the rest of the client uses. ModelResources.archive is a FileStore. The texture definitions live behind RenderConfig as EntityDefinition objects, and texture pixels come from a PixelSource. So the node cannot be bound to real data, and the parameters are effectively mislabelled: the "archive" is typed as a pixel source.

I could bridge this with wrappers that pose as CameraState and SpriteLoader and forward to the real stores. That adds a layer whose only job is to keep wrong names alive. It is cleaner to retype the node to the client's real types. The model becomes RenderModel, the mode becomes StateKind, and the definition becomes EntityDefinition, read through packedId, slotType and scale. The setters take FileStore, RenderConfig and PixelSource, in the same order as before. I also give RenderConfig a get(int, byte) that decodes file id from group 0 and caches it. PixelSource gets default methods named the way SceneNode calls them (isReady, loadScaledPixels, and a loadPixels overload ending in an int), which forward to its existing isAvailable, getStandardPixels and getSpecialPixels. That way the drawing code keeps its shape and only the names and types change.

All four context setters have the same body, so I change all four signatures together rather than just bindContext. The scene setup step that hands over the stores can then call bindContext with the FileStore, RenderConfig and PixelSource it already has. ChatInput.dataLoader and MessageDispatcher.cacheLoader are the static slots those setters assign. They probably still declare the old types and need a look so the assignments type-check. The same goes for anything else that constructs SceneNode with a ShapeType or reads its texture field.

On edge cases: RenderConfig.get returns a definition with default values when the file is not loaded yet, and does not cache it. drawTiles will therefore see a default packedId on early frames. Because the sprite is built only when cache is null and the loader reports it ready, I want to check that a default id is not reported as ready. Otherwise a wrong sprite could be cached for good. The rest of drawTiles keeps its logic. Blend mode 0 is used only when alpha is 255 and slotType is not SlotType.TWO, and everything else falls to mode 1 with an optional background fill. StateKind.ON draws one horizontal strip, while other modes tile in both directions. The lookup still needs a non-zero detail and a definitionId whose scrambled product is not -1.

A test should bind a FileStore, a RenderConfig and a PixelSource through bindContext and check that the three statics hold exactly those objects. With a definition whose slotType is TWO, the scaled pixel path should be taken and blend mode 1 chosen even at full alpha. For any other slotType at alpha 255, blend mode should be 0. The created sprite's dimensions should follow definition.scale. A StateKind.ON node should produce a single row of tiles, and a node of another kind should produce a grid.

Finally, I keep the scrambled multipliers untouched: -1717411985 on definitionId, 1586906309 on packedId, and -726179659 on scale. The values must decode exactly as before, and only the field names change.